The sensor code is harder to read than it needs to be. The sensor-description parser names its sensor count as if it were an offset and converts the class byte in a roundabout way. The parcel writers carry throwaway temporaries and a needless non-null assertion. I want it clearer, with behaviour exactly unchanged.

The reply payload is interleaved. For sensor slot nSensor, byte j of its 48-byte description sits at nSensor + j * 10, and the loop runs while nSensor stays below that same 10. The value is both the sensor count and the stride, so calling it sensoroff suggests an offset and misleads. I'll rename it numberOfSensors. Byte 9 is passed to SensorClass.getSensorClass through java.lang.Byte.toUnsignedInt(...).toByte(). Widening a byte to an unsigned int and narrowing it back gives the identical byte, even when the high bit is set, so passing sensorDescription[9] directly is equivalent. I keep the empty-slot check on byte 0 and the reused buffer as they are.

The LightSensor, ForceSensor and EmgSensor writeToParcel methods store each ordinal or -1 in a temporary that is used only once. Inlining those keeps the write order and the values the same. EcgSensor applies !! to sensorSleeveColor while the other classes read its ordinal directly, so the property is probably non-nullable and the assertion can go. Tests should pin down two things. A known payload, including a class byte above 127, should parse to the same sensors and classes. A parcel round trip should reproduce every field, including the -1 for a null sensorClass.